Bull/bear vote analytics in the news list are off. A report goes out the moment a user taps bullish or bearish, even when the vote request to the server then fails. The report should only count votes the server actually accepted, so the stats match real votes.

Right now the click handler calls ReportManager.getInstance().clickBB(action, mItem.pid) inside the action == 1 and action == -1 branches. That happens at the same moment it optimistically adjusts bull_num and bear_num. It runs before the vote request completes. So a request that errors out, or never reaches the server, still shows up as a bull or bear click in the report. The network call later in the adapter has a subscriber whose onNext(EmptyJson) is empty. That is the point where success is confirmed, so the reporting belongs there.

I will take the report out of the click branches and fire it in onNext, keyed on the same action and item.pid. I'm adding the guard action == 1 || action == -1 because action 0 is a withdrawal. The old code never reported withdrawals, and they should stay unreported. I need to check that action and item are effectively final, or otherwise reachable, inside that anonymous subscriber. A test should confirm that a successful bull vote or bear vote reports exactly once. It should also confirm that a failed request reports nothing and that a withdrawal reports nothing.